The splash-ad listener logs through an opaque helper, `com.blankj.utilcode.util.o.a`, whose name gives no hint of its purpose or log level. The load-failure, render-failure and render-success callbacks all use it, and so does the banner express-ad listener. I want these log calls to go through the library's public, readable logging API at debug level, with the same messages as today. That way the code reads clearly, the ad flow is easier to follow in logs, and it no longer depends on an unclear internal symbol.

Right now `CsjSplashListener` writes its diagnostics through the fully qualified `com.blankj.utilcode.util.o.a`. There are three of these calls. `onSplashLoadFail` and `onSplashRenderFail` pass a tag-like string with the error code plus the error message. `onSplashRenderSuccess` passes one concatenated string describing the mediation manager, its `isReady()` state and the splash views. The name `o.a` is unclear, and nothing at the call site tells the reader it is a logging call or what level it uses. `ExpressAdListener` has the same pattern in `onAdShow`, `onRenderFail` and `onRenderSuccess`, so I'll convert both listeners together.

The plan is to import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with exactly the arguments passed today. That is the library's named debug entry point. It takes varargs, so both the two-argument and the single-argument calls still fit. I'm not changing any message text, even the "onSplashAdLoad" label on the render-success path. That keeps existing log searches working, and this task is only about readability. Adding a custom wrapper or switching to `android.util.Log` would mean extra plumbing or changed output formatting, for no real benefit.

Everything else stays as it is: event logging through `AdLogger.logEvent`, the controller callbacks, the null-view and finishing-activity handling, and banner success reporting. There's no new behaviour to test. The useful check is that the project still compiles and the splash and banner flows behave as before. I should also probably search the rest of the code base for remaining `o.a` calls so the logging ends up consistent.